The readers and the recurring-task parameters code each set recurrence data through different, conflicting property names, so they do not agree on one recurrence model. I want all of them to fill the same shared recurring-task info class with one consistent set of names.

In RecurringTaskParameters, the yearly branch fills recurringTaskInfo with the ordinal number, day and month. It then stores a date via setYearlyDate, taking a copy of yearlyStartDate(...) for the pattern and task. The RecurringTaskInfo class being introduced keeps one date beyond the start and finish values: recurrenceEndDate. The other places that fill this info are moving to it too. The byte reader puts the date at offset 68 there, and MpxReader puts index 24 there. So setYearlyDate has no counterpart in the shared class, and this call has to go through setRecurrenceEndDate.

I am only renaming the setter. The argument stays as it is, still the .copy() of yearlyStartDate, so nothing else in this branch moves. The other setters used here also need a check against the new class: setYearlyOrdinalNumber/Day/Month, setWeeklyDays and setTask. Any other caller of the old names needs the same check. A test should fill a yearly pattern and confirm the value reaches getRecurrenceEndDate.